Telemetry can be tagged with the wrong thread id. The companion `tid()` helper returns a single process-wide cached value that is refreshed only rarely, so calls from other threads report a stale id. Every call should report the id of the thread that actually makes it.

Right now `tid()` bumps `TL_COUNT`. When the pre-increment count modulo 8223106 is zero, it stores `android.os.Process.myTid()` into `TL_ID`, and it always returns `TL_ID`. The cache is a plain static in the companion, not per thread. So after the first call, any caller on a different thread gets the id of whichever thread last hit the refresh point. The player-attribution query runs on the client's own context, IO by default, so calls probably land on several pool threads and get attributed wrongly. The header comment and the inline comments also promise this caching, so they need to say the helper uses the system lookup instead.

A ThreadLocal cache would keep the shortcut, but the lookup is cheap and per-thread state adds complexity for little gain. I'll simply return `myTid()` on every call. I'll keep the counter and the `TL_ID` refresh to keep this change narrow. Whether anything else reads `TL_ID` still needs a look, and if nothing does, the counter can go.

A test should call `tid()` from two threads and check that each gets its own `myTid()`. It should also check that the first call and later calls agree with the live lookup.